The main menu looks up its own class by a hard-coded name string the first time the player opens the car list or starts the first-car tutorial. It keeps the result in a lazily filled static field, with a helper that turns a failed lookup into an error. This breaks when a class is renamed, and other screens are being renamed now. The menu should pass its class in a form the compiler checks, with the same navigation as before.

Right now MainMenuScreen holds a static `cachedClass`. It fills it on first use with `loadClass("unnamed.MainMenuScreen")`, which calls `Class.forName` and wraps a ClassNotFoundException in a NoClassDefFoundError. Two paths need the class object: case 2 of the menu action, which hands it to `CarListScreen.setBackScreen`, and `openNextScreen`, which hands it to `CarLotView.setNextScreen` when the player owns no cars. Both share the cache. The only thing wrong is that the class name lives in a string literal. Renaming or moving the class would not stop the build, and the failure would only show at runtime as an error.

I'll use the class literal `MainMenuScreen.class` in both places and delete `cachedClass` and `loadClass`. The class literal is resolved by the compiler, gives the same Class object, and needs no cache or exception handling. Another option is to keep the helper and just update the string. That keeps the same fragility, and screens like CarLotView, PurchaseScreen and the renamed WorldRecordsScreen are getting the same cleanup, so doing it consistently here makes sense. Nothing else in this file should use `loadClass`, but I'll grep to be sure before removing it.

Behaviour should not change. The back and next screen targets stay the same class, and the tutorial flag and the `SELECTED_CAR_IDX_SHOP` value of 9 are untouched. A test should check two things. Choosing menu entry 2 gives a CarListScreen whose back screen is MainMenuScreen. Starting with no owned cars opens a CarLotView whose next screen is MainMenuScreen.